In the Monster class, several spots index the per-monster properties table and compare monster types using raw numbers, such as type 2 for doors and columns 0, 1, 2, 3 and 8. The surrounding code already uses named constants for the same things. These bare numbers are hard to read and easy to get wrong if the table layout changes. They should read like the rest of the class, and game behaviour must not change.

The class already has named constants that the nearby code uses: propFrameX, propW, propH, propFrameY, propAttackReach and mDOOR. A few places still use the raw values instead. The fog check compares myType against 2, and the comment above it already says type 2 is mDOOR. The aiCritterAttack branch reads column 8, which its comment calls propAttackReach. The respawn/pain branch builds xOffset from columns 0 and 2. The facing-row logic reads columns 1 and 3 to pick yOffset. Nothing is broken today. The problem is that these sites don't say what they mean, and they would go silently wrong if the column order ever changed.

The fix is to swap each literal for its constant. Going by the comments and by neighbouring lines that already pair propFrameX with propW, the mapping is: 0 → propFrameX, 1 → propFrameY, 2 → propW, 3 → propH, 8 → propAttackReach, and type 2 → mDOOR. I'll check each constant's declared value before relying on this. The shifts and offsets stay exactly as they are. The pain frame keeps <<2 and the attack frame keeps <<1. I'm not adding an accessor layer, because the rest of the class indexes the properties table directly and a wrapper would be out of step with that.

Since this is a pure rename, the compiled behaviour should be the same. A useful check is a test that asserts the constant values (propFrameX==0, propFrameY==1, propW==2, propH==3, propAttackReach==8, mDOOR==2). That pins the equivalence down, so a later reordering of the table breaks the test instead of quietly shifting sprite frames.